The lazily created POI cache singleton can be seen by other threads before it is fully loaded, or not seen consistently at all. Callers hitting getInstance concurrently should always receive a completely populated cache, with loading still happening only once.

Right now getInstance does a double-checked null test, taking LOCK for the second check. The first check is presumably done outside the lock. Inside the lock it assigns instance to a fresh PoiCache and only then calls loadAll. The field is a plain static, so the memory model gives no ordering guarantee. A thread doing the unlocked first check can see a non-null instance whose poiMap is still empty or half-filled. That happens for two reasons. The reference is published before loadAll runs, and without volatile the writes into the map need not be visible anyway.

I'll fix both. The field becomes volatile, and inside the lock I build and load a local PoiCache, then assign it to instance as the final step. The volatile write then publishes a fully loaded object, and the first check outside the lock reads it safely. I'm keeping the existing double-checked shape, not the holder-class idiom, because the code already uses LOCK and the field is public. Other code that touches instance or LOCK directly probably still deserves a look. If loadAll throws, instance stays null, so a later call retries instead of caching a broken object.

A test should call getInstance from many threads at once. It should check that every thread gets the same object, that poiMap is populated for each one, and that loadAll ran once.